On the refuel screen during a trip, tapping "find nearby gas stations" crashes when the screen was opened without a car. The station search also goes ahead with no location when neither a cached location nor a last known one is available. Finding stations should work without a car, and the analytics event should still be sent with placeholder values. When no location can be determined, the user should be told to check that GPS is enabled, and the search should not run.

The find-stations click handler builds a Bundle for Utils.facebookLog and reads car.getCarId() and car.getLicensePlate() directly. The existing comment says this path has no null check, unlike the other buttons. The other two options, paying with the card and photographing a receipt, really do need a Vehicle, but searching for stations does not. So I don't want to add a guard that returns early here. Instead I'll log "undefined" for VEHICLE_ID and VEHICLE_PLATE when car is null. That matches the "undefined" fallback already used for pushId and email elsewhere. The class Javadoc says three options need a car, so it has to say two now, and that station search only logs the car when one is present.

The second problem is in the location lookup. mCurrentLocation comes from Globals.CURRENT_LOCATION when that is set, and from getLastKnownLocation() otherwise, which can return null. The code then formats the closest-station URL with lat and lng, which probably dereferences the null location. After the assignment I'll check for null. In that case I'll dismiss the progress dialog, because it is already showing and would otherwise hang. Then I'll show a short toast asking the user to check that GPS is enabled, and return before any request is made.

Tests should cover three cases. A find-stations tap with a null car should log "undefined" for both vehicle fields and not crash. A null location should dismiss the dialog, show the toast, and send no request. A valid car and location should behave as before.